The message list entity keeps the message body and read state in two fields with unclear, repeated names (statusstatusstatusstatusstatus and infoinfoinfoinfoinfoinfoinfoinfo). These probably don't line up with the "info" and "status" keys the message data uses, and they make the parsing code hard to read. The entity should read the message body from info and the read state from status. It should treat status as a number where 1 means read and anything else means unread. The list text and tap targets must behave exactly as they do now for every message keyword.

Today MessageListEntity declares two public String fields with odd repeated names, statusstatusstatusstatusstatus and infoinfoinfoinfoinfoinfoinfoinfo, next to id, addtime and title. Every branch of getText and getIntent tests the info field for a keyword, such as the leading "红包," prefix, 扣除追加请求, 有人投标了, 中标了 or 项目开始. It then splits the field on commas and picks a fixed position for the order name or the extras. hasRead returns true only when the status string equals "1", so null or any other value counts as unread.

The problem is the names. They are unclear, and they probably don't match the keys the message data uses. If the entity is filled by field name, that means the body and read state never arrive in those fields. Either way they make each condition twice as long as it needs to be. I want the class to use plain fields named info and status and to drop the two odd ones. Where info and status are declared, here or higher up in BaseListResult, I still need to check, along with the type status has there.

One option is to keep the odd field names and map them to the right keys with an annotation. That would keep the unreadable names all through the parsing logic, so I'd rather rename. I'm also moving status from a string to a number and writing hasRead as 1 == status. I'm rewriting the comment to match: read only when status is 1, unread otherwise. The cases to watch are these. If status is a primitive int, a missing value becomes 0, which stays unread, just as null did before. If it is an Integer, a missing value would throw on unboxing, so I need to confirm the declaration. Also, a status of "1" sent as a quoted string has to map cleanly to the number.

The keyword logic itself does not change. The red-packet check still requires length greater than 3 and the literal "红包," prefix. Each branch still reads the same split positions. 中标了, 申请结算 and the final 项目开始 path still put field 2 under INTENT_KEY and field 1 under INTENT_KEY_2. 提现审核成功, and 筑阁靓收款 outside 项目开始, still open YueActivity with no extras. Any other non-项目开始 text still returns null from getIntent, and getText still shows it unchanged. The existing risks stay as they are: info being null, or a message carrying fewer fields than a branch indexes.

Other code probably still reads the old field names, such as adapters that bind the text or read status. I need to search the project for both identifiers and point those callers at info and status. Any code that sets status as a string, like "1", also has to switch to the number.

A test should pin down hasRead: true for 1 and false for 0 and other values, plus the behaviour when status is missing. For getText, "红包,5,hi" should give 恭喜您获得红包:￥5,"hi". Text with no keyword should come back unchanged, and a 项目开始 message should use field 3 as the order name. For getIntent, 提现审核成功 should target YueActivity and unknown text should return null. A 中标了 message should carry field 2 under INTENT_KEY and field 1 under INTENT_KEY_2. Finally, parsing a sample message with "info" and "status" keys should fill the entity so that these methods work on real data.